The A* pathfinder loses track of tiles at the edges of the map. Tiles in the rightmost column share a number with the first tile of the next row. Tiles in the bottom row decode to coordinates outside the grid. Left and right steps can wrap around into a neighbouring row, so a character can "walk" through a wall at the map edge. The pathfinder also puts some tiles into the search more than once. That wastes the search limit, and searches that should succeed give up. Paths should treat every tile as its own and never wrap between rows.

Tile numbers are built in changeXY_NUM as (map_max - 1)*y + x and decoded in chgNUM_XY with the same width of map_max - 1. Coordinates run from 0 to map_max - 1, so that width is one too narrow. With map_max 10, (9,0) and (0,1) both become 9, so the edge column collides with the next row's start. Numbers in the upper part of the accepted range 0 to map_max*map_max - 1 decode to a y past the last row. The up and down neighbours in the expansion code use ±(map_max - 1), which is consistent with the wrong width but still wrong. I am not shrinking the valid coordinate range to fit that width, because the maps really are map_max wide. The fix is to use map_max as the width in both conversion functions and as the vertical step. The example in the comments changes too: with map_max 10, (3,2) becomes 23.

Even with the right width, ±1 for left and right runs off the end of one row into the next. I will keep a left or right neighbour only when root[i] / map_max equals the current node's row. This check applies only for i of 2 and 3. For up and down, the existing bounds check already covers it. The check must be paired with root[i] >= 0. Otherwise tile 0's left neighbour, -1, would divide to row 0 and slip through.

checkNodes returns as soon as it removes the first duplicate candidate. Any later candidates in new_node are never compared against open_list or closed_list, so a tile can go into the open list again and be expanded again. Instead of returning, I will step the index back after the in-place removal and go on to the next candidate through a labelled continue out of the inner loop. That keeps the contract that the same list is returned, filtered. Iterating backwards would also work, but this keeps the loop shape.

The tests should cover four things on a small grid. First, a path to a bottom-row tile reports that exact tile when decoded. Second, a path along the top row to the last column ends at the right column. Third, a grid that is all walls except tiles reachable only by wrapping across a row gives null. Fourth, for expansion, an open 5×5 interior with the search limit set to 25 should still find a corner-to-corner path, which only holds if no tile is expanded twice.